The buy-account hint dialog imports several types through short, unclear package names, such as bf, cf, pe, re, td, wd and xd, with class names like p_2. As a result nobody can tell that it uses Kotlin's Function0, Unit and Ref.BooleanRef, or RxJava's Single, Schedulers, AndroidSchedulers and Disposable. These references should point at the real kotlin and io.reactivex types, in line with the rest of the codebase, so the dialog is readable and its dependencies are clear.

Right now the dialog's show method builds the copywritings request for the "sell" key as a p_2<List<CopyWritings>>, runs it on Schedulers.b(), observes it on AndroidSchedulers.a(), wraps it with withLoadingFragment, and ties the resulting Disposable to the fragment through disposeOnDestroy. All of those types, plus Function0, Unit, BooleanRef and DefaultConstructorMarker, are imported from packages whose names say nothing. Other files are being moved the same way, with xd.b_2 becoming Disposable, td.p_2 becoming Single, and pe/wd becoming the Rx scheduler classes. So I will point the imports at kotlin.jvm.functions, kotlin.jvm.internal, kotlin.Unit and io.reactivex, and type the local variable as Single.

I am deliberately leaving the member calls alone: z, s, v, Schedulers.b() and AndroidSchedulers.a() stay as they are. Renaming them is a separate, larger step that has to match every call site. That keeps this change to imports and declared types only, and runtime behaviour does not change. One thing I still need to check is whether the Single class I import really exposes z, s and v with these signatures. I also need to confirm that RxJavaExtensionsKt.withLoadingFragment accepts it. Otherwise the build is the real test. Beyond that, a check that the dialog still loads the "sell" copy and calls onClickPay only after the clause box is checked would be enough.